The pen-answer screen for test questions is hard to read because of throwaway local and field names. There is a bridge callback field called function1, a bitmap copy called bitmap1, two Intents called intent1, a timestamp called l, and a removed file path called remove. The screen should do exactly the same thing as before, with names that say what each value is: the start-answer callback, the drawable copy, the result intent, the save timestamp and the old image path. This matches the naming cleanup going on in the sibling homework and evaluation screens.

The activity works, but several names hide what the values are. The field function1 holds the CallBackFunction handed to the androidStartAnswer bridge handler. The handler stores it, calls onCallBack right away and then calls doAnswerByPen. In the image-selection path, bitmap1 is the mutable ARGB_8888 copy passed to mFreeDrawView.drawBitmap before the decoded original is recycled. The save-success dialog and the menu_result menu case each build an Intent named intent1 for TestQuestionResultActivity. saveDrawView names its timestamp l, and the path it pulls out of the adapter list is remove. None of these suffixes or one-letter names tells a reader anything.

I'll rename each one after its role. The field becomes startAnswerCallback, because it only ever comes from the androidStartAnswer handler. The copy becomes copy, which is the same name the neighbouring DoHomeWorkActivity and DoTestEvaluationActivity now use for the same pattern. Both Intents become intent, the timestamp becomes time, and the removed entry becomes oldPath, since it is the file being replaced and deleted. I'm not going to pull the duplicated result-intent code into a helper, even though the two identical blocks invite it. That would change structure in what is meant to be a rename-only cleanup.

Scope needs checking. The onClick method and the onOptionsItemSelected branch each declare intent in their own scope. The dialog callback is an anonymous class, so its intent cannot clash with the switch-case one. I still need to check that nothing else in the case block or the enclosing method already declares a local named intent. The same check applies to copy and time in their methods. startAnswerCallback is a field, so I need to search the whole file for other reads of function1, for example if a later pen submission calls back through it, and update every one. I also need to check that no other class reaches the field.

Behaviour has to stay identical. The callback is still invoked before doAnswerByPen. The original bitmap is still recycled only when isRecycled() is false. In saveDrawView, the branch taken when data.size() >= postion + 1 still removes the entry at postion, deletes that file and inserts the new path at the same index. Otherwise the new path is added at postion, as before. The file name is still the millisecond timestamp plus ".png" under the penImages directory.

Related files get the same treatment. The presenter's getTestData parameter is renamed from key to beId. The p variable in the presenter's upload loop becomes path. DoHomeWorkContract's saveHomeWorkResult parameters get names that match what callers pass, and its doc comment is updated to mention the homework id instead of a duration. These are signature-level renames only, so implementations and callers compile unchanged.

No new test is needed for the renames, but existing coverage should confirm the activity compiles and behaves as before. The bridge handler should still answer the page before opening the pen panel. Saving over an existing image slot should replace and delete the old file. Saving a new slot should append.